When the database becomes read-only or its file is deleted, calling sqliteDB() to shut down all managers and reopen can crash or leave closed managers holding a stale database handle. Recovery should close every manager cleanly and let each one reopen a fresh connection when next used.

In sqliteDB(), when mSQLitedb is read-only or the file at mHelper.getDatabaseLocalPath() no longer exists, the code loops over the shared mangers collection, calls close() on each manager, and then clears the collection. Right now close() only handles the helper's manager count. It does not reset the manager's own mSQLitedb, so a closed manager can keep a dead reference. It also leaves the manager registered in mangers. If close() is to take itself out of mangers, then iterating that same collection while calling close() will probably throw a ConcurrentModificationException. That is likely the case if it is an ArrayList or a similar fail-fast collection, which is worth confirming.

My plan is to have close() set mSQLitedb to null and remove this from mangers, so that any manager closed by any path ends up unregistered and is ready to reopen. For the sweep in sqliteDB(), I iterate over a new ArrayList copy of mangers. That is simpler than rewriting the loop around an iterator, because close() itself does the removing. The later mangers.clear() then does no harm. Both changes happen early in close(), before the helper bookkeeping, so they still take effect if that bookkeeping throws.

A test should register several managers, delete the database file or make it read-only, and then call sqliteDB(). It should check that no exception is thrown, that every manager's mSQLitedb is nulled, that mangers ends up empty, and that a fresh database handle comes back.